Many names in the main activity don't match what the code does, and that keeps misleading whoever reads it. The method called like a scanner-disable tears down the whole reader link. The "shutdown" method resets settings. A flag called isOn is true when Bluetooth is off. The connect parameter called an address is really a device name. Several helper classes have generic names, and one carries a "2" suffix. Raw numbers stand in for visibility and dialog-button constants. Please rename and tidy all of this so the names say what happens, with no change in behaviour.

The activity works, but reading it costs more than it should. disableScanner sets the device to "-", deactivates BluetoothState and restores the saved result type. It then refreshes the config screen, calls sayBye, sleeps 500 ms and disconnects. That is a reader disconnect, not a scanner toggle. shutdownServices runs Settings.resetAll, applies the defaults and clears the BitOps registers. showMessage adds a scan result to the inventory. queryDeviceStatus only calls getVersion. In onWindowFocusChanged, isOn holds bluetoothAdapter.isEnabled()==false, so the name says the opposite of the value. connectDevice passes its second parameter straight to BluetoothState.setDevice as the name, yet the parameter is called bluetoothAddress.

I'll rename each of these after what it does: disconnectReader, resetSettings, addScanResult, queryVersion, isOff and name. disconnectReader is public and has callers elsewhere. MainBroadcastReceiver calls it on ACL_DISCONNECTED. ConfigFragment.releaseReader calls it, and so do DisconnectClickListener and ConfigSearchReaderItemClickListener. Every one of those call sites changes in the same pass, and I'll search the project for any others.

The small helper classes follow the same rule. MainExitDialogListener also handles the inventory-delete confirmation, so it becomes MainConfirmDialogListener, and its field expected becomes message. MainCommandTask becomes AddScanResultTask. CheckedUpdater and SetCheckedRunnable don't say which toggle they touch, so they become BarcodeToggleUpdater and RfidToggleUpdater. MainMenuClickListener2 becomes MainSubMenuClickListener, because it serves the sub-menu popup. MainStartupTask only refreshes the config fragment, so it becomes ConfigRefreshTask. The task that onDestroy posts 1500 ms later when a reader is still active becomes DeferredDisconnectTask. I still need to open that class and confirm it really disconnects, and rename its file to match. The comment in the scan-enable branch names ScannerDisabledTask, but the code posts ScannerDialogRunnable, so the comment gets corrected.

Inside the reply parser I'll rename locals to match their use. ver carries any "ok," payload, so it becomes value. sequence is the query tag polled from commandQueue, so it becomes query. lastIndex becomes maxPower and total becomes level. The logic stays as it is. A "$online=0" still disconnects before any routing, replies still pop tags in send order, and the Maxp value is still parsed as a float and truncated to an int. In onCreate, filterNames becomes filter. In the pager adapter, helpFragment and homeFragment become inventoryFragment and mainMenuFragment.

The readability fixes are mechanical, but each one needs a check. setVisibility(4) becomes View.INVISIBLE, which equals 4. setButton(-1, ...) becomes AlertDialog.BUTTON_POSITIVE, which is -1. I'll check which AlertDialog that file imports so the constant resolves. Removing the casts from findViewById only compiles if the compile SDK or support library has the generic findViewById, so I'll check the build config before dropping them. The StringBuilder chain in matchesMajorNumber becomes plain concatenation and produces the same text.

I'm not touching any logic. The 500 ms sleep, the 200 ms and 1500 ms delays, the handler message codes and the parse order all stay. Tests should show that behaviour is unchanged. The project should compile with every call site updated. A "$online=0" line should still disconnect the reader. Queued replies for sc.type, sc.ver, Maxp and Rf.data should still land in the right place, with "30.5" for Maxp stored as 30. Confirming the exit dialog while connected should still disconnect and then finish.